The view binding classes for screens like the add-note activity implement an interface called a_2 and look up child views through b_2.a, both from a package named b1. These names are unclear and say nothing about what they do, which makes the bindings hard to read and keeps them tied to helpers outside the standard toolkit. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Their behaviour should stay the same: each required view is found by id, and a missing one is still reported by name.

Today ActivityAddNoteBinding implements a_2, and inside its bind method each required view is fetched with b_2.a(rootView, id). The result is cast to the widget type, such as AppCompatImageView for ivNoteIcon and AppCompatEditText for noteEt. A null result breaks out of the missingId block, and the id variable holds whichever id was last tried. From their use, a_2 is probably the binding contract and b_2.a probably finds a child view by id. Neither name makes that clear, so I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place.

I am keeping the change to a swap of names and leaving the control flow alone. The labelled missingId block, the order of lookups, the casts and the null checks all stay as they are. The order matters because it decides which missing view gets reported first. It matters most in the topic-detail binding, where the included layout is bound through LayoutNextTopicBinding.bind before the later ids are checked. The same swap goes into the change-password, password-success and topic-detail bindings, and probably into every other binding that still uses the b1 imports. I need to grep for any remaining a_2 or b_2 references. If none are left, the b1 helpers can probably go, but I must confirm nothing else uses them. I also need to check that the module depends on the viewbinding artifact so the imports resolve.

A test should inflate the add-note layout, call bind and check that every field is non-null. It should also remove one view, for example note_et_tips_num, and check that bind fails with a message naming that id, not an earlier one. Where callers take the binding as ViewBinding, getRoot should still return the root view.